Resolvers and observers in com.valmerix read their string resources through com.valmerix.StringRes instead of the standard generated com.valmerix.R class. String lookups should go through R.string like the rest of an Android project, so every resource reference resolves consistently against one generated resource class.

Right now GroupLinkShareResolver imports com.valmerix.StringRes and passes StringRes.retry, StringRes.cancel and StringRes.something_went_wrong to getString for its ConfirmDialog and CommonDialog. Other classes such as UploadTextResolver, SubCategoriesEnrollResolver, FollowUnfollowResolver and the Google sign-in and sign-up observers do the same. The fix is to switch the import to com.valmerix.R and refer to R.string.retry, R.string.cancel and R.string.something_went_wrong. I need to check that R.string defines every name in use here. Behaviour should stay the same: the dialogs, their button labels, and the dismiss and retry callbacks do not change.

I am keeping the edit to a rename of references rather than also cleaning up the empty RetryDismissCallback handlers that the comment mentions. That is a separate concern. The same import and reference swap has to be made in every other file that uses StringRes, which are probably more than the ones I have listed. Once nothing refers to StringRes, I should confirm whether it can be dropped. A build is the main check. A test showing each dialog's text still resolves would confirm that no resource ids mapped to the wrong strings.